The OSS upload code tells its caller about success or failure through bare handler codes, 201 and 202. Other classes do the same with 2, 6, 9 and 10. Readers have to guess what each number means, and senders and receivers can drift apart. The upload outcome codes should use the project's shared, named message values.

Right now OSSService uploads the picture with oss.putObject. On success it posts message 201 with pictureName attached. On ClientException or ServiceException it posts an empty message 202. Whoever handles mHandler has to match those raw numbers, and 202 is also the value TCPConnectService treats as a connection failure. Nothing but convention ties them together. HandlerMessage in com.sydatro.utils already holds at least RECONNECTION, and that is where these codes belong. I'm importing it and using HandlerMessage.SUCCESS and HandlerMessage.FAILED. Scattering new local constants per class would repeat the same problem.

What matters most is that the values stay the same. SUCCESS should probably equal 201 and FAILED should equal 202. Otherwise any handler that still switches on the old literals would stop matching, and I need to check each consumer of this handler. The same sweep covers TCPConnectService, TCPMessagingTask, GuideActivity, UserCentreActivity and BaseActivity, which use ACCOUNT, EXIT, CONNECT_SUCCESS and CONNECT_FAILED. A test should pin that a successful upload posts SUCCESS carrying the picture name, and that either exception posts FAILED.